The total-station Bluetooth test has its own copy of the RFCOMM shadow. That copy pipes the app's socket to a simulated instrument on a background thread. The receiver link tests already have an equivalent shadow. Keeping two copies means any fix to how the fake socket is wired, such as flushing, pipe sizes or thread handling, has to be made twice, and the copies can drift apart. The total-station test should use the receiver link tests' shadow for its connection. It should still check the same things: the connect queue, the heights screen, orientation on the backsight, and the projected reading.

Today TotalStationJobTest defines a nested StationBluetoothDevice that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. It calls the superclass, extracts the ShadowBluetoothSocket, and creates a 4096-byte PipedInputStream for the app's outgoing bytes. It uses the shadow's input stream feeder as the path back to the app. It installs a PipedOutputStream that flushes after every byte-array write. Then it starts a daemon thread named "TotalStation" that runs station.serve(fromApp, toApp) and swallows the IOException raised when the link closes. ReceiverLinkJobTest carries a ReceiverBluetoothDevice shadow on BluetoothDevice that serves a static GeoReceiver. It probably wires the socket the same way, but I should compare the two bodies before treating them as equivalent.

The need is plain duplication. Two shadows on the same class do the same plumbing, and only the type of the simulated device differs. Assigning a TotalStation to a GeoReceiver field only compiles if TotalStation is a GeoReceiver, which I take to be the case. So the receiver link shadow can already serve a total station, and the private copy adds nothing. I would rather point the test at the existing shadow than pull a third, shared helper out of both. The receiver link one is already public and static, and this is the only other place the pattern is used.

What has to change elsewhere: the receiver field on ReceiverBluetoothDevice is package-private. This test imports the shadow from app.gnss.command, so it sits in a different package and cannot reach the field. The field therefore becomes public static. That is the smallest change that lets the total-station test set it. In this file I remove the nested shadow along with the imports that only it used. That covers BluetoothDevice, BluetoothSocket, the java.io stream classes, UUID, Implementation, Implements, Shadow, ShadowBluetoothDevice and ShadowBluetoothSocket. I import ReceiverBluetoothDevice and switch the @Config shadows entry to it. The class comment should say the station now sits behind the receiver link tests' RFCOMM shadow.

The field is typed GeoReceiver, so I cannot call getMeasurements through it without a cast. Instead I keep a local TotalStation variable, assign it to ReceiverBluetoothDevice.receiver, and use the local for the measurement counts. Both the recorded count after the plate is set and the "read again" await read from it. That keeps the comparison against the same object the socket thread serves, and it avoids a downcast.

Edge cases: the field is static and now public, so its value outlives a test. The test must set it before any connect, and it does so at the top, before building the activity. A later test that forgets to set it would see a stale station. That is true of the current copy as well, and each test here assigns it explicitly. The background serve thread is probably still a daemon in the shared shadow, so a hung station would not keep the JVM alive. Whether the shared shadow flushes after every byte-array write the way the removed copy did still needs a look. The station protocol may depend on bytes arriving without buffering delays.

The test itself should keep pinning down what it does now. The connect queue drains, and the orientation on the backsight 30 m north, 40 m east and 2 m up succeeds. After the plate is set to zero, a fresh azimuth read increases the station's measurement count. The resulting reading's horizontal angle is 0 within one arc-second modulo 360. If all of that still passes through ReceiverBluetoothDevice, the shared shadow serves a total station correctly.